The generated binding classes declare their constructors' component parameter with the type `BindingComponent`. That type does not match what the data-binding runtime expects, so the bindings don't line up with `mapBindings` and the superclass constructors. The constructors should take a `DataBindingComponent`, consistently across every binding class.

Today `CollectionEditBinding` has two constructors, and both take a `BindingComponent`. One takes just the component and the root view. It calls `ViewDataBinding.mapBindings` with 11 slots and passes the result to the three-argument constructor, which hands everything to `super`. The other binding classes follow the same pattern: ItemDetailLayoutBinding, SearchFilterMenuBinding2, AddOnSearchBinding, KeyValueBinding and the rest. The parameter type is the real problem. The runtime's mapping helper and the base class constructors probably expect a `DataBindingComponent`, so `BindingComponent` is the wrong type for them.

The fix is to change only the parameter type in both constructors of every binding class. I leave the slot counts, the binding indices and the annotations such as `@MayBeNull`, `@MaybeNull` and `@Nullable2` alone. I won't add an adapter or a cast, because those would only hide the mismatch. Superclasses like CreateCollectionBinding probably need the same type change, and any call sites or imports that still use `BindingComponent` need a look. A useful check is that each binding inflates with a null component and with a real one, and that the build compiles without casts.